The device and display tabs fetch system services by reading the service-name constants through the activity instance, for example getActivity().TELEPHONY_SERVICE. This is a static member read through an instance, which is misleading and gets flagged by lint. The calls should refer to these constants in the normal static way, with no change in behaviour.

In TabDeviceActivity, the fragment gets the TelephonyManager by calling getActivity().getSystemService(getActivity().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static String on Context. Because Java resolves static members from the declared type, the value is correct, but reading it through getActivity() makes it look as if it depends on the instance. It also adds a second getActivity() call for nothing. The fix is to write Context.TELEPHONY_SERVICE and add an import for android.content.Context. The same pattern appears in TabDisplayActivity for ACTIVITY_SERVICE, so I'll fix that one the same way. That file probably needs a Context import too, which I still need to check.

The outer getActivity() stays, so any risk of a null activity is unchanged. The same key string is passed, so the returned managers are the same, and a test only needs to confirm that the telephony fields and the OpenGL version still fill in as before.